The transition specs for the effect picker (case 6), the Boolean-driven vertical swap (case 7) and the scrapbook tab content (case 18) are built through helpers and types with unclear short names, such as bkf, blo, blp, bkz and blj. Nobody can tell from reading them which slide, fade or content transform is produced. I want these three cases expressed in terms of the standard Compose animated-content API, so their intent is readable and checkable. On-screen behaviour must not change: same directions, offsets, fades and timings as today.

Today cases 6, 7 and 18 cast the incoming object to an unclear scope type, bkf. They read its f() and e() accessors, build an enter transition of type blo and an exit of type blp through static helpers on blj, join pieces with a(), and return new bkz(enter, exit, null, 12). The comments give the meaning. In case 6 the direction depends on whether the target EffectKind orders after the initial one. In case 7 it depends on the target Boolean. From that I read f() as the target state and e() as the initial state. The helpers map to slide-in and slide-out, horizontal and vertical, and to fade-in and fade-out. a() is the plus operator that combines transitions, and bkz with that trailing null and 12 is a content transform that keeps its default z-index and size transform.

My plan is to cast to AnimatedContentTransitionScope and use getTargetState() and getInitialState(). The locals become EnterTransition and ExitTransition, combined with plus. The result comes from AnimatedContentKt.togetherWith. togetherWith builds a ContentTransform with the default z-index and size transform, which should match what bkz was given. I still want to confirm that against bkz before I trust it. I keep the comparison direction in case 6, the Boolean branch in case 7, and every ValueMapperLambda and ClipTransitionSpec offset lambda exactly as they are.

Java can't use Kotlin default arguments, so I go through the existing Kotlin bridge (ComposeAnimationBridge). It already has slideInVertically and slideOutVertically wrappers that take a nullable spec, a nullable offset lambda and a mask. Bit 0 of the mask means use the default spec, and bit 1 means use the default offset. That bridge has no horizontal variants, so I add slideInHorizontally and slideOutHorizontally in the same style. Each uses a fallback offset of minus half the full width. Each branches to the spec-less overload when the spec is null or bit 0 is set.

The masks carry the fidelity, so I set them with care. Every slide in cases 6 and 7 passes a null spec and mask 1. That picks the default spec and keeps the supplied offset lambda. This fits the old calls: blj.t and blj.v took only a lambda, and blj.u and blj.w took a lambda plus 1. The fades there use fadeIn and fadeOut with null, 0.0F and mask 3, so both spec and alpha fall back to defaults. This probably matches the old blj.m and blj.n calls with the same arguments, but I should check the existing fadeIn and fadeOut bridge functions to be sure the masks mean the same thing. Case 18 passes a real spec, so mask 2 keeps the tween and defaults only the alpha. For its slide-in I call EnterExitTransitionKt.slideInVertically directly with the tween and TransitionSpecs(1), because both arguments are present and no default is needed.

Besides the bridge additions, the file needs imports for AnimatedContentKt, AnimatedContentTransitionScope, EnterExitTransitionKt, EnterTransition and ExitTransition. The other cases keep their own casts and branches. Wherever else lambdas like these are consumed, the caller presumably already expects a ContentTransform from an AnimatedContent transitionSpec, so the return type should line up. I still need to confirm that no caller depends on the bkz type itself.

A test should call case 6 with a scope whose target EffectKind orders after the initial one and with one whose target orders before it. It should check that the horizontal enter and exit pairs differ in the expected direction. Case 7 needs the same check for true and false targets with the vertical offsets from cases 8 to 11. Case 18 should show a 300 ms tween with a 50 ms delay and fast-out-slow-in easing on the enter side, and a 100 ms, zero-delay fade-out on the exit side. Each result should carry the default z-index and size transform.